The auth-status checks across the app compare user_action, role_action and the role level against bare integers like -1, 0, 1, 2 and 3. Nothing says what each number means. The same number means different things depending on which field it is compared against; for example, 2 is a failed role action, a successful personal action, or a personal role level. This makes the routing and display logic in the profile screen, the find-machine flow and the auth activities hard to read, and easy to get wrong when someone edits it. The values should have readable names, used the same way everywhere, with no change in behaviour.

Right now the profile screen decides what to show and where to route by comparing three fields to literals. In the auth-status section, role_action == -1 shows the auth view. Otherwise, if mInfo has loaded, 0 shows the "waiting for review" text, 2 shows the failure link, and role levels 1 or 2 show nothing extra. Role level 0 fills in the admin company code. gotoAuthPage walks user_action through 0, 1 and 3 before it reaches role_action -1, 0, 2 and 1. The earlier sync step copies role_id into the stored user info only when role_action == 1.

The problem is not a wrong result. It is that the numbers carry no meaning, and the three codes overlap. In one function, "2" means a failed role review. In the next branch it means the personal role level. In other files it means personal auth succeeded. A reader has to work this out from the Chinese comments. Anyone adding a state could easily reuse the wrong number.

I'll give these values names and use them at every comparison site. The user_action names are ACTION_INIT, ACTION_CHECK, ACTION_SUCCESS and ACTION_FAILED. The role_action names are ROLE_ACTION_INIT, ROLE_ACTION_START, ROLE_ACTION_SUCCESS and ROLE_ACTION_FAILED. The role levels are ROLE_ADMIN, ROLE_MANAGER and ROLE_PERSONAL. They go on UserInfo in the datamodel package, because getRoleLevel and role_action already belong to that domain and the profile and find-machine callers already reference it. An enum would be more type-safe, but the fields are plain ints filled from the server response and are also compared on AuthDataInfo. Changing the field types would touch serialization. Static int constants keep the wire format exactly as it is.

Each name has to map to exactly the literal it replaces, or the routing changes without anyone noticing. In gotoAuthPage the order of the branches matters. user_action is checked first, for 0, then 1, then 3. Only if none of those match does role_action get looked at. So the value 2, personal success, falls through to the role checks. I'll keep that order as it is. I'll also keep the mInfo == null early return in the display code, and the role_id string comparisons, which stay literal since they are not part of this cleanup. The role-level branch that does nothing (levels 1 and 2) has to stay an empty branch. If it went away, those users would still not match the admin-code branch, which only checks for role level 0.

The same literals show up in other places that need the same treatment. FragmentFindMachine has the role_id sync and the user_action gate for publishing. ActivityManagerAuth and ActivityAdminAuth have the read-only logic for role_action 0 or 1 with the role level 2 exception. ActivityAuthBase has the ID-photo requirement when user_action is 0. ActivityAuthTypeSelection hides the personal option when user_action is 2. Those activities will need an import of UserInfo. Other spots that compare these fields to numbers may still be around, and I should search for them.

A test should pin the numeric values of every constant, for example ROLE_ACTION_INIT as -1 and ACTION_FAILED as 3, so a later edit can't shift them. It should also cover gotoAuthPage routing for each combination. Null or user_action 0 and user_action 3 go to type selection. user_action 1 goes to the separate page. For the role cases, -1 and 2 go to the type page with auth info and 0 goes to the separate page. For role_action 1, it should check the special role_id path. The results should match what the current literals produce.